The new-listings screen for followed communities has test coverage only for opening a community from it. Nothing checks what a user sees first or what the row swipe menu does. We want a test that follows a community, opens the screen, and confirms three things: that community's listings appear newest first, favouriting a row from its swipe menu flips the label to "取消\n收藏", and the server really keeps the favourite so the listing's detail page shows it checked. Undoing the favourite should clear it again. Without this, regressions in ordering or favourite syncing go unnoticed.

Today the test class for NewUpHouseActivity only checks that tapping a community opens CommunityDetailActivity with the right sina_id. I want a second scenario that exercises the real data path. First I follow "c1001" through ServiceApi.collectFavorite with the "add" action and wait for onFinish. Then I open the screen and wait until the ListView s_listview has an adapter holding exactly two rows, not counting footers. I render both rows through getView and concatenate their texts. The fixture probably has a 55 m² flat listed on the 10th and a 78.5 m² one from the 1st, so "55平" must appear before "78.5平". That pins down newest-first ordering without depending on exact dates in the text.

The swipe menu is the awkward part. Its items are probably containers whose TextView child carries the label, and the click listener probably sits on the container. So I'll add a small recursive helper that finds the TextView whose text equals the label and returns its parent. Matching on the text with contentEquals avoids relying on ids I haven't confirmed. The cancel label contains a newline, "取消\n收藏", so the match must be exact. After clicking "收藏" I await the label flipping, which proves the row state updated.

A label flip alone doesn't prove the server kept anything. So I open NewHouseDetailActivity for houseid "bj-s3", which I believe is the older listing, and await its title_checkbox being checked. This mirrors the reopen check I'm adding to the detail-page test as well. Undoing follows the same pattern: I click "取消\n收藏", await "收藏" coming back, and open a fresh detail page. For that last check I settle and then assert unchecked rather than awaiting. Awaiting a false state would pass immediately before the load finishes, so settling first is what makes the negative check meaningful.